The HTTP client logs every request and response body in full, so user data and payloads end up in the device log on every network call. Network traffic should no longer be written to the log, while connection behaviour stays unchanged.

In RetrofitModule, the provider that builds the OkHttpClient.Builder sets a 30-second connect timeout and a 40-second read timeout. It then calls setLevel on the injected HttpLoggingInterceptor with Level.BODY and adds the result as an interceptor. Because setLevel changes the shared singleton instance in place and returns it, every consumer of that interceptor ends up logging complete request and response bodies. The KDoc above the provider states exactly this. The fix is to pass Level.NONE and leave the interceptor in the chain.

I could have dropped the interceptor, or chosen the level from a build flag. I'm not doing either here. Keeping the interceptor at NONE means the wiring stays where it is, so anyone debugging can raise the level locally without re-plumbing the client. The timeouts stay as they are. The KDoc has to change to say that NONE keeps request and response data out of the log. Other places may read or reset the interceptor's level, so that still needs a look. A test should build the client and check that the interceptor's level is NONE.